The luck-draw wait screen never downloads participant icons. It asks for the participant list for the start message's gid, but it starts icon downloads at startup, before that list has come back, so the icon URL list is still empty and nothing is fetched. Icons should be downloaded as soon as the participant list arrives.

Right now onCreate calls requestGetDrawUserInfoAPI with the gid and then calls downUserIcon(user_iconurls) straight away. The request is asynchronous, and user_iconurls is only filled inside the response callback, where each bean's getUserIconUrl is added and logged. So downUserIcon runs on an empty list, or at best on a stale one. The fix is to move the downUserIcon call into the callback, right after the loop that collects the URLs, and drop the early call. I also need mLoadManager to be set, probably for downUserIcon to use; I'll initialise it from LoadManager.getInstance(this) next to mNetAPIManager in onCreate. The class comment should say downloads start once the list arrives.

If there is no gid, no request is made and no download happens, which is fine. A test should reply to get_draw_user_info with sample data, start the activity, and wait for a request to one of the listed icon paths, such as /bob.png.